The helpers that turn a thread's commerce status and thread type into analytics values are reached under several different names across the app. Here the tracker for share, subscribe, go-to-last-post and unsubscribe calls one name, comment analytics calls another, and create-thread and the MMT showcase call further variants. This makes it hard to tell whether every screen reports the same value for the same thread and invites drift. Every call site should use one agreed name per concept, so that thread analytics are built consistently and the calls are easy to find and review.

In this tracker, each of the thread-action methods (share, subscribe, go to last post, unsubscribe) builds an ElbeliaThreadInfo from the thread id, title, category id and name, a null thread type, and a commerce status obtained by casting the thread to ForumThread and passing getCommerceStatus() through ThreadIdFormatter.mapCommerceStatus. Elsewhere the same commerce status goes through toCommerceStatus in comment analytics, while create-thread analytics already uses formatCommerceStatus. The thread-type side is split too, with formatThreadType and format in use. The naming has forked, and each call site picks whichever it saw first.

I am settling on formatCommerceStatus for commerce status, since create-thread analytics already calls it, and toThreadType for thread type, moving the create-thread and MMT showcase calls over to it. In this file that means replacing mapCommerceStatus in all four methods. I am leaving the arguments, including the cast to ForumThread and the null thread type, unchanged on purpose. This is a rename of the call, not a change in what is reported. A wrapper or alias keeping the old names would leave the split in place, so the call sites themselves change instead.

ThreadIdFormatter has to expose formatCommerceStatus and toThreadType with the same behaviour the old names had, for the same input types. I still need to check that the old mapCommerceStatus and formatCommerceStatus really behave the same, including for a null status, before I retire mapCommerceStatus. After that, a project-wide search for mapCommerceStatus, toCommerceStatus, formatThreadType and the bare format is needed so nothing is left on an old name. A test should assert that ElbeliaThreadInfo carries the same commerce-status string for a given ForumThread as before, and that each tracker method still forwards it to the matching analytics call along with the section referrer.